When the assignment base data fails to load on the add-assignment screen, nothing happens. The layout quietly keeps its defaults and the user is never told anything went wrong. A failed load should show the server's error message so the user knows the form lacks its data.

In loadData the fragment enqueues getAssignmentBaseData(mAssignmentId) with a BaseEnqueueCall. The id is 0 for a new assignment. The onFailure override is empty, and the comment above the call says a failed load is ignored. The screen then shows default values, and the user can't tell them apart from real data. Nothing in onFailure ever reports the problem.

The smallest fix is to call ToastUtil.show(res.getMsg()) in onFailure, since the server message is already on the ResponseBean. I'll also update the comment so it describes the new behaviour. I'm not adding retry or error-view logic, because the layout already copes with defaults. One edge case still needs a look. A pure network failure might pass a null res or a null message, so I should check whether the delegate always supplies res before I dereference it. A test should pin down that a failed response shows its message in a toast and leaves the layout at its defaults.